Scanning a waybill from a picture fails when the picture is picked from the Downloads provider on newer Android releases. That provider hands back document ids that contain the file's path, not a number, so no waybill number is read. Picking from Downloads should work the same way as picking an ordinary file. A second problem: a query result that carries its trace cannot go into an intent or bundle. That matters wherever results are passed between screens. Both should work and be covered by the tracking tests.

In the Downloads branch of `UriUtil`, the document id is treated as a number. It is turned into a `Long` and appended to the public downloads content URI. Newer Downloads providers return ids such as "raw:" followed by an absolute path, and some return "msf:" followed by a media id. `Long.valueOf` cannot parse either, so an album pick from Downloads never reaches the decoder. I handle the prefixes on their own. For "raw:" the path is the rest of the id. For "msf:" I look the id up in the external files table. Only a bare id keeps the old public-downloads lookup. In the media-document branch, the content URI now starts as the external files table instead of null, so an unknown type does not lead to a null query. I keep the change inside the existing branch rather than rewriting path resolution, because the other providers behave well.

To test this, `TrackTest` needs to hand the capture screen a document URI, not only a file URI. Right now `pickFromAlbum` both draws the Code 128 picture and builds the file URI itself. I split that in two. `barcode(contents)` writes the PNG and returns the `File`. `pickFromAlbum(scan, picked)` takes whatever `Uri` the album should return. The two existing scans then pass `Uri.fromFile(barcode(...))` and behave as before. That includes the "12345" case, which must still give the format toast and leave the screen open.

For the Downloads case, the URI has to look like a real document URI. `DocumentsContract.isDocumentUri` probably checks that a provider for the authority answers the documents-provider intent. So I register a `ProviderInfo` for "com.android.providers.downloads.documents" through `ShadowPackageManager`, together with an intent filter on `DocumentsContract.PROVIDER_INTERFACE`. Then I build the URI with `DocumentsContract.buildDocumentUri` and a "raw:" id that holds the barcode file's path. The assertion is the end result: the activity started from the capture screen carries "3368012345678" as its "code" extra. That shows the path came through and the picture was decoded. The "msf:" branch needs a MediaStore row, so this test leaves it unexercised.

The serialization problem is separate. `QueryBean` is `Serializable`, but `BillDetail` is a non-static inner class that does not implement it. Writing a bean whose details list is non-empty therefore fails with a not-serializable error. Making `BillDetail` implement `Serializable` is enough, because the outer instance it refers to is itself serializable. Making the class static would also remove the hidden reference, but it could affect how the JSON parser builds the objects. That needs a look before touching it, so I keep the class as it is.

In the collected-and-subscribed test, after the existing state check, I assert that `kept.details` is not empty. Without that, an empty trace would serialize even with the old class, and the test would prove nothing. I then write `kept` through an `ObjectOutputStream` over a byte buffer, which is the same mechanism an intent extra relies on.

One more fix goes with these. `UpdateManager` compares versions by parsing them as doubles, which breaks on three-part names like "1.0.1" and misorders names like "1.10" against "1.9". I compare the dot-separated parts as integers one by one, padding missing parts with zero. `UpdateCheckTest` now publishes "1.0.1" against "1.0" and still expects the download.